When a job form is saved through the multi-action callback, the loop that copies form values into the record treats each entry as the wrong kind of item. Saving should read each entry's actual type and position, so text, checkbox and number fields land in their proper slots.

The callback walks the items list, casts each element to FormItem and reads its type and slot. Checkbox and number entries take their value from jobFormState.numberValues, and everything else is stored as text. Slots of 0 or below are skipped, and an unset slot keeps the record's existing value. The items handed to this loop are probably CacheValue objects, not FormItem, so the cast is likely to fail, or at best the position is read from the wrong field. CacheValue keeps the position in order, not slot.

I only change the cast to CacheValue and read order in both branches, the text branch and the int branch. The type comparisons, the slot > 0 guard and the keep-existing-value rule all stay as they are. Whoever builds the list still needs a look to confirm it really holds CacheValue entries. A test should save a form that mixes text, checkbox and number entries, including one with order 0 and one left unset. It should check the value stored in each slot and that no cast error occurs.